When the tag list in the personal notes screen is refreshed, the wrong tag can end up highlighted. This happens when the previously selected tag still exists but has moved to a different position. The highlighted tag should always be the one whose notes are being shown, so what the user sees stays consistent.

When `isContains(tags)` is true, the refresh code marks `tags.get(prePosition % tags.size())` as selected. That trusts the old index. If the list comes back reordered, or a tag before the selected one was deleted, that index points at a different tag. The notes still belong to `mTagId`, but the highlight moves to another tag. The modulo only keeps the index in range; it doesn't find the right tag. Rather than keep index arithmetic, I'll search the list for the entry whose `getTag_id()` equals `mTagId`, select it, and record its index back into `prePosition` so later clicks deselect the right item.

The fallback branch selects index 0 and resets `mTagId` to 0. It should also reset `prePosition` to 0, which it doesn't today. The comment notes the fallback still assumes a non-empty list. I'd probably check that `isContains` compares by the same tag id. A test should reorder the tags with the selected one kept, and confirm the matching id gets highlighted and `prePosition` follows it.